The book-list view holder and related adapters call helpers with opaque names like e1.e_2.x, lc.p_2.o0, f.a_2.a and p.i_2. They also set builder fields directly by letter, such as requestBuilder.c. Nobody reading the cover-loading code can tell which null check, string test or image-loading call is being made. We want these call sites to read as the real image-loader and utility APIs they stand for, with no change in behaviour, so the code can be maintained.

Today IndexBookListViewHolder checks onActionClick with e1.e_2.x. loadCover treats a null cover string, or one that lc.p_2.o0 reports as true, as missing and hides the image with visibility 4. Otherwise it gets an image loader from f.a_2.a(context). It then builds a p.i_2 request, assigns the cover to field c, calls d(imageView), calls a() to get a p.k_2, and passes that to b() on the loader cast to f.n_2. From their use these are clearly a parameter null check, an expression null check, an is-blank test, and a Coil builder setting data and target, building, then enqueuing. Nothing in the names says so, though.

I'll point every call at a readable name. Parameter checks become app.checks.AppUtils.checkNotNullParameter and expression checks become checkNotNullExpressionValue. The blank test becomes app.text.StringUtils.isBlank. The loader comes from coil.Coil.imageLoader(context), and the request uses ImageRequest.Builder's data, target and build, then imageLoader.enqueue, which removes the cast. I'm mapping names one for one rather than rewriting the method into a different loading style, so the control flow stays identical. That includes the null-or-blank early return, the visibility 4/0 values and the two separate getContext calls.

The same patterns appear in CollectAdapter, BookListAdapter and IndexBookListAdapter, so those get the same mapping, plus trim/trimChars for O0/P0 and NoWhenBranchMatchedException. The AppUtils and StringUtils helpers probably need checking so their semantics match the old calls. A test should pin that blank or null covers hide the view and that a non-blank cover enqueues a request targeting the ImageView.